The frame-record reader in ActD still branches on the Act file's version byte. It skips touch zones for version 0, but every act file the game ships is version 1. That dead path makes the format harder to follow. Touch zones should always be read, and the format description should say so.

Right now the reader in ActD takes the act file's version, and after bodyRect, isAttack and atkRect it reads the touch zone count and its Rectangles only when version is above 0. The class comment says version 0 records carry no touch zones. Since every act file of the game is version 1, that branch always runs, and the version 0 case is a format that never occurs. I'd rather read the short count and the touch Rectangles every time, and make the comment describe the single real layout. I won't keep the check as a defensive fallback, because no act file of the game is version 0 anyway.

With the check gone, the version parameter is probably unused in this method. Callers and the Act class that passes the version in still need a look, and they are likely among the other files touched. One edge case is a count of zero, which must give an empty touchRect array rather than null. A test should load a real act file and check that touchRect lengths and the stream position after each frame match the current output.